Programmatic layouts across the app pass bare -1 and -2 as layout parameter sizes. In MainActivity these appear where the screen root, the panels overlay and the native player view are added. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content". The sizes should read as their named Android meanings everywhere, with no change in how anything is laid out.

In MainActivity, three calls build FrameLayout.LayoutParams(-1, -1). Two of them put screen.root and panels.overlay into the content FrameLayout. The third puts the media player view into the surface. The values are right, since -1 is what the platform constant for match-parent stands for. But a bare literal is easy to misread or mistype, and other files such as Panels, PlayerScreen, ProductViews, CloudSurface, StartupMotion and a back-navigation test use the same habit, sometimes with -2 for wrap-content. I want one convention across the codebase, so I am changing them together instead of patching one file.

I will import ViewGroup.LayoutParams.MATCH_PARENT directly and pass it, not write ViewGroup.LayoutParams.MATCH_PARENT at every call site. The fully qualified form would make these already long addView lines much longer. MainActivity only uses the match-parent size in these spots, so it needs only that one import. Files that also wrap content import WRAP_CONTENT. Literal 0 widths paired with a weight, and fixed sizes like 100, stay as they are, because they are real sizes and not sentinels. Nothing changes at runtime because the constants compile to the same ints. The existing tests, including the swipe-back test whose SeekBar params move to the constant, should pass as they do now. A new test is not worthwhile for a change that only renames values.